When a folder disappears from disk and the directory is synced again, the cache also drops the rows and thumbnails of any sibling folder whose name begins with the vanished one's. For example, deleting "Sub" also wipes "Sub_2". Renaming a folder has the same problem. Renaming "it's" also catches the rows stored under "it's also". As a result, users lose cached thumbnails, and sibling folders' entries end up wrong.

Only the folder itself and the paths beneath it should be affected, so "/a/b" and "/a/b/c" but never "/a/bc".

The sync loop handles a listed item that is a directory and has vanished. It selects thumbnails, then deletes rows, using `file_path LIKE 'parent/name%'`, with quotes doubled by hand. The rename path builds `dirQuery` the same way. A bare `%` after the name matches any path that merely starts with those characters, so a sibling such as "Sub_2" or "it's also" is swept up. LIKE also treats `_` and `%` inside folder names as wildcards. It also ignores ASCII case in SQLite, so it can match more than intended even apart from the prefix issue.

I want an exact, literal test: `file_path` equals the folder path, or its leading characters equal the folder path plus "/". I write that as `file_path=?1 OR substr(file_path, 1, length(?2))=?2`, with the two paths passed as bound arguments. Adding `ESCAPE` to LIKE would still leave the case folding in place. GLOB brings its own special characters, such as `[`, `*` and `?`, which would need escaping. A substr comparison has no special characters at all.

Binding the values means they must be the raw paths and not the quote-doubled strings. In the sync loop I build them from `dir.getPath()` and `listItems[i].name` directly. The other delete, keyed on `file_name`, and the log line keep using the escaped values. In the rename method, `filePath` and `fileOldName` are escaped before the query runs. So I bind `oldPrefix`, and I still need to check that it holds the folder's old full path unescaped. Otherwise names containing an apostrophe, like "it's", would stop matching.

The tests should add a sibling named "Sub_2" and check two things. First, after "Sub" vanishes and `dir` is synced again, "Sub_2"'s row and thumbnail survive. Second, the root folder now counts four rows. A rename test on "it's" should also show that the rows of "it's also" stay where they are.